The HUD widgets each name their methods differently. In StatusHud, draw(matrix) actually sets the projection matrix, drawAlt(matrix) sets the view matrix, and the real drawing happens in drawStatus. The text renderer also has its own names for its scale field and its measuring calls. The API should be consistent, so that every widget sets matrices and draws through the same, honestly named calls.

In StatusHud, draw(float[]) only passes the matrix to setProjectionMatrix on outline, bar and textRenderer. drawAlt(float[]) does the same with setViewMatrix. The actual rendering is in drawStatus(x, y, z, w, h, textBatch), which sets up a local matrix and stacks labels at half-line spacing using textBatch.getTextHeight(strDown). The renderer in the graphics package now exposes a public scale field along with measureWidth and measureHeight. So the old textScale and getTextHeight references have to follow those names, or this class stops compiling.

I'm renaming the two matrix setters to setProjectionMatrix and setViewMatrix, so each one says what it forwards. drawStatus becomes draw, matching PitchLadder, ScaleTape, HeadingDial, PitchLadder2 and ArrowShape. I'm not keeping the old names as aliases. Keeping them would leave draw(float[]) overloaded against the new draw(...), and a caller could still reach the misleading meaning.

Every caller of draw(float[]), drawAlt and drawStatus probably sits in the renderer that composes the HUD, and each one needs updating. A swapped projection/view call would compile without error and only show up visually, so that is the case to watch. A test should check that each setter reaches the matching method on all three sub-renderers, and that label spacing still uses half of measureHeight.